Several lobby behaviours have no tests, so a regression in any of them would go unnoticed. Clicking an empty slot in the shop, lobby switcher, CloudNet or player-hider menu should do nothing at all. After a plugin reload, using a hotbar item should open its inventory once, not once per reload. With player double-jump disabled, players should lose flight while builders keep flying. The hider's second and third options are untested. So are a configured paintball range and the shot cooldown after firing straight up. I want tests for each of these.

This is a test-only job. The existing tests already drive each feature's main path: the reload test checks the success messages, the hider test checks the first visibility option, the shop test buys fire boots, the paintball test checks the default wool splash, and the cooldown test checks that a snowball is spawned. What is missing is the edge behaviour around those paths. These are the cases where a listener can be registered twice, a click on an empty slot can fall through to a handler, or a config override can be ignored without anyone noticing.

For the reload case I add one line near the end of the existing test rather than writing a new one. Alex uses slot 1 after the reload, and I count the lines that start with "[Alex] opened inventory". I require exactly 1, not just "contains". That way a second listener registered by the reload shows up as a duplicate open. For empty-slot clicks I take the same approach in every menu: the shop gets slot 32, the hider slot 10, the lobby switcher slot 12 and the CloudNet menu slot 9. Each run must return an empty list. That covers both stray messages and accidental teleports. The lobby switcher test needs the assertEquals import for this.

The double-jump test starts with DoubleJump.Player.enabled set to false in doublejump.yml. Steve, an op, turns on /build, and Alex joins as a normal player. After one tick both of them move. Steve is in the air at y 70 and must still be flying. Alex must no longer be allowed to fly. Moving both of them matters, because movement is probably the point where flight gets reset.

For the hider I cycle through the menu. Option 1 should leave Mod visible and hide both Alex and Vip. Going back through option 0 and then choosing option 2 should show Vip and hide Mod. Which group each option stands for comes from the hider config and still needs a look. The assertions only pin down who is visible to Steve.

For paintball I restart with Inventory.gadgetInv.paintballgun.range set to "5x3". Steve buys and equips the gun with slot 13 in the shop, moves to 0 64 2 with pitch 30, and fires. After one tick the block at 2 63 6 must be wool, so the configured range is really applied. For the cooldown, I wait past the first shot's cooldown, fire straight up with pitch -90, wait 61 ticks, and fire again. The "§cWait §b3 §cseconds between two shots" message must not appear. A shot that probably never hits anything should still release the cooldown in time.